When an existing product with variants is opened in the editor, the variant rows come up with the wrong values. The quantity box shows the variant's price, the price box shows its cost, and the third column shows the SKU where the unit belongs. Anyone editing a saved product sees wrong numbers and could save them back. The rows should load from each saved variant as name, unit, quantity and price. The fill should still happen once, so a later pass does not wipe an edit in progress. It should also be possible to check this loading in a plain unit test.

VariantListLoader is the coroutine body that seeds the editor's variant drafts. Right now it extends B5.i_2, and the purpose of that type is unclear. It overrides w and y rather than named coroutine hooks, types its draft list as B0.u_2, and calls V4_2.C and w5.n_2.I, whose meaning I have to infer. The body only acts when isLoading is false and the incoming list is non-empty. It clears variantList, builds one VariantDraft per UiProductVariant, adds them all, and sets isLoaded to TRUE. It also reads SharedConstants.DEFAULT_VALUE into a local that nothing uses.

The bug is in the field mapping. The formatting logic is sound: show a whole value with no decimals and anything else with two, then always show the second numeric field with two decimals. But it is fed the wrong fields. variant.price goes into the whole-or-decimal slot, variant.cost goes into the fixed two-decimal slot, and variant.sku goes into the third string. VariantDraft's third field is the unit, and the existing setter test builds VariantDraft(7L, "Big", "kg", ...) and then sets it to "box". So the correct inputs are qty for the flexible slot, price for the two-decimal slot, and uom for the unit. The formatting rules and comments stay as they are, with only their subject renamed from price and cost to quantity and price.

I also want the class written against the real runtime types so a test can construct and run it directly. That means extending SuspendLambda, overriding create and invokeSuspend, and typing the list as SnapshotStateList. It also means calling ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault where the unclear helpers sat, because their use here matches those calls. invoke keeps its current shape: it creates a fresh instance through create, runs invokeSuspend with Unit, and returns Unit whatever that returns. I am dropping the dead SharedConstants read because it feeds nothing. A smaller fix would touch only the three field reads and leave the odd supertypes alone, but then nothing outside the app could drive the loader, and the mapping bug would stay untested. The neighbouring editor composables are moving to Composer and ComposerImpl in the same way, so this keeps the file consistent with them.

There are edge cases to keep in mind. A quantity of 0.5 becomes "0.50" and 1.0 becomes "1", because the (long) cast equals the value only for whole amounts. Price 7.5 becomes "7.50". String.format uses the default locale, so the decimal separator can be a comma. A test asserting "0.50" therefore assumes a dot-decimal default locale, and I should keep that in mind if it ever fails on another machine. An empty variant list leaves the drafts untouched and isLoaded unchanged. The once-only guard depends on isLoading. Probably the body sets isLoading to TRUE after the fill so a second launch skips, and I want the test to confirm that rather than assume it.

Beyond this file, I still need to look at whoever constructs VariantListLoader, probably EditDialog. It has to pass a SnapshotStateList and launch it through the create/invoke path. Any other reader of VariantDraft's fields for variants should be checked in case it was compensating for the swapped values.

The test should run the loader on two saved variants, Half at 0.5 qty and 4.0 price and Full at 1.0 and 7.5, both in kg. It should assert the drafts come out as "0.50"/"4.00" and "1"/"7.50" with unit "kg", and that loaded is true. It should then replace the first draft with an edit, run the loader again, and assert the edit survives. That pins down both the mapping and the once-only behaviour.